The Feed screen's click wiring does not work as intended. The buttons on the Feed, and those in the slide-out filter menu, are meant to act on the Feed screen: go back, open and close the menu, open Messages, show the next person and start a match. Right now they are handed the wrong object. The like action is also attached to a view that the Feed layout does not have, so the heart button does nothing. Tapping like should open the Match screen for the person currently shown. Every other button should keep its intended behaviour.

The listeners are set inside the observer that reacts to each new TextModel. Inside that anonymous object, a bare `this` refers to the observer, not the fragment. The call to showRandomUser already qualifies it as `this@FeedFragment`, but every FeedClickHandler built after it, and the FeedMenuClickHandler for the likes tab, gets the unqualified `this`. The handlers expect a FeedFragment, because they call goBack, showMenu, hideMenu and the nav controller lookup on it. Passing the observer is simply wrong. Qualifying each one with `this@FeedFragment` is the direct fix. I prefer it to hoisting the wiring out of the observer, because the code deliberately rebuilds the listeners on every emission so the likes handler captures that emission's state.

The second problem is the like action. Code 7 is bound to `bindings.whatsup`, but the feed binding has `likeBtn` and no `whatsup`, so I move code 7 onto `likeBtn`. Code 7 opens the Match screen with `target.currentUser!!`, passed under the "user" key. That handler lives outside the fragment, so `currentUser` has to lose its `private` modifier for the handler to read it. Leaving the setter public as well is the simplest option. A read-only accessor would be tidier, but showRandomUser presumably assigns it, and I'd rather not touch that path now.

The edge case is the `!!`. If like is tapped while `currentUser` is still null, the app crashes. showRandomUser runs just before the listeners are attached, so it probably has set a user by then. I still need to check that it always assigns one, even for an empty feedUsers list. The feed-tab button keeps its no-op MenuClickHandlers.INSTANCE, and dislike stays on code 0, which draws the next user.

A test should check several things. Tapping likeBtn navigates to MatchFragment with the "user" argument equal to the person on screen. Dislike changes who is shown. Back, menu, the three menu-close views and the messages tab act on the fragment without throwing. The likes tab opens a match with a member of the latest TextModel's feedUsers. A further check should confirm that after a second emission, that tab draws from the new state and not the old one.